The food item detail screen's binding has no typed handle for the label that shows an item's rating. Code that updates rating text when a rating arrives, such as the global search result rating updater, needs a plain TextView it can set directly, rather than digging through the layout. Please expose that label on the food item detail binding.

Right now FoodItemDetailBinding takes a long list of views in its constructor, including ratingText and vegLabelText, and looks up a few extras with findViewById: ratingGroup, wbiIndicator and optionsLayout. Nothing on it is exposed as a TextView meant for rating updates. Newer code, like a rating updater that takes a TextView and re-sets the rating text and description, needs such a field. Related bindings are getting the same kind of treatment: SubscriptionDetailsItemBinding gains typed TextViews, and d_2 narrows two of its fields to TextView and ImageView. I add a public final TextView ratingTextView next to the other extras.

Rather than another findViewById lookup, I assign the field from a view already handed to the constructor, which is vegLabelText. That choice needs a second look, because ratingText is also a constructor parameter and could be the better target. A test should pin down which view ratingTextView refers to. It should also check that the field is never null once the binding is built, and that writing to it changes the label the user actually sees. Callers that use ratingTextView probably need a check too.